The location-selection code refers to the same location fields by different names: the mappers, the recent-locations store and the view model each use their own. It probably doesn't build. All of it should agree on one field naming for location options and recent entries, without changing behaviour.

Right now `RecentLocationEntry.toLocationOption` builds a `KumCharterLocationOption` with `identifier`, `label`, `hintList`, `latitude`, `longitude`, `iconDrawable`, the `is*` flags and `subtitle`. The view model, though, reads `displayLabel`, `primaryText`, `secondaryText` and `searchKeywords`, and it also reads `recentEntry.selectedDoorLabel`. Meanwhile `RecentLocationManager` writes the door label into a `subtitle` field. The naming has drifted, so the pieces no longer line up. I'll settle on `id`, `name`, `hints`, `lat`, `lng`, `icon`, `needsAddressInput`, `enterAddress`, `selectDoor` and `displayName` for the option. For the entry I'll use the same names plus `selectedDoorLabel` and the `address*` fields. The `StopLocation` mapper and its `*Alt` reads follow the same naming, and any remaining references need to be updated too.

In this mapper only the names change. The `AppDrawable.valueOf` fallback to `IC_LOCATION` stays, and the entry's `displayName` now feeds the option's `displayName`. One edge case needs checking: renaming serialized entry fields probably changes the stored JSON keys. I need to look at how previously saved recents decode. A test should save an option and map it back, then check that every field survives. It should also check that an unknown `iconName` yields `IC_LOCATION`.